The voice adapter has two display modes. In the flat entry mode, where every voice entry of every packet gets its own row, the list breaks. Each row looks up its entry by its overall row number inside one packet only. Rows past that packet's entries crash or show the wrong names. The selected marker is also matched against the wrong kind of index. In packet mode, the down arrow and hidden selection marker are not reliably restored when the choice popup closes. Entry mode should list every entry across packets and mark the current voice by its name. The packet-mode popup should restore the arrow and marker whenever it closes.

In entry mode (voiceType not 0), onBindViewHolder picks the packet with datas.get(position) and then the entry with lists.get(position). getItemCount counts entries across all packets, so the row number is a flat index. Using it twice indexes the wrong structure. Row 3 takes the fourth packet and its fourth entry, which is wrong and also throws once it passes either size. The selected check compares mCurVoiceAdaptePos, which is a packet index, against that row position, so the marker lands on an unrelated row.

I need a mapping from a flat row position to a pair of packet index and entry index. I'll add a small helper that walks datas and subtracts each packet's getLists().size() until the offset fits, then returns both indices. Packet mode keeps using {position, 0}, so its lookup behaves as before. Walking the list on every bind is linear in the number of packets, which is fine for a handful of voice packets. A precomputed prefix table would have to be rebuilt whenever datas changes, and that isn't worth it here. If the position falls past the end, the helper returns {-1, -1}. datas.get(-1) would still throw, but only if getItemCount and datas disagree, and that would be a bug somewhere else.

For the selection marker I'll stop using mCurVoiceAdaptePos in entry mode. I'll compare curVoice with the entry's getName() instead, guarded against a null curVoice. That makes the mark follow the entry itself and not any index. If two entries share a name, both get marked. That is probably acceptable, but I should check whether names are unique in practice.

In packet mode, the popup's "restore" step is currently registered through pop.dismissWith(Runnable) right after show(). That runs a dismiss and attaches the action to that call. It does not register a listener for later dismissals. So the arrow and selectIv are probably not restored when the user closes the popup by picking an item or tapping outside. The builder already takes a callback object whose onCreated sets the up arrow and shows selectIv. Overriding onDismiss on that same callback, with a super call, is the natural place to put back ali_arrow_down and hide selectIv. It pairs the two state changes in one object, so I'll drop the separate dismissWith call and adjust the nearby comment.

Nothing else in the file should need to change. mCurVoiceAdaptePos stays in use for packet mode. I should confirm curVoice is updated when an entry is picked in entry mode, otherwise the new name check never changes after a selection.

Tests should cover several packets with uneven entry counts in entry mode. Binding every position from 0 to getItemCount()-1 should show names in order across packet boundaries without throwing. Only the row whose name equals curVoice should get login_select_wrap, and a null curVoice should mark nothing. In packet mode, opening and then dismissing the popup should leave the arrow down and selectIv gone.